The avatar image in the pet post actions has nothing to show while its image loads or after it fails to load. Both of those slots should show the name's initial at the avatar's size, as the avatar already does when there is no image data, so users never see an empty avatar.

ContentLambda today only implements Y5.e_2. Its int kind picks between two calls: 0 goes to CardColors.render, and any other value goes to BattleScreenKt.DamageNumber. The image component's loading and error slots take a four-argument lambda of type Y5.g_2. That argument order is scope, state, composer, changed. Nothing here can fill those slots, so there is no way to pass the initial-letter fallback. I will reuse ContentLambda instead of adding another small class. It gets a constructor that takes a name, a size and an avatarKind, and it stores kind as 2 + avatarKind. The name goes in target and the size goes in fraction. Its p method calls PostActionsKt.InitialAvatar with that name and size and ignores the scope and the image state.

One edge case needs care. The existing dispatch sends every nonzero kind to DamageNumber, so kinds 2 and 3 must never go down that path. They are only meant to be reached through p, but that dispatch probably still needs a look. PostActionsKt must build these two lambdas for the loading and error slots, and InitialAvatar must accept a String, a float, an S.p_2 and an int. A test should check that both the loading and the error states render the initial at the requested size.